Across the activity classes that extend BaseActivity2, nearly every view lookup still wraps findViewById in an explicit cast, such as (EditText), (LinearLayout), (Button), (TextView) or (CardEditText). Android Studio marks each of these as a redundant cast, which buries real warnings and makes the init methods noisier than they need to be. The wanted result is that these lookups read without the casts, with the same fields and locals, the same types and the same runtime behaviour. Listeners, text watchers and layout tweaks should stay exactly as they are. The cleanup should be consistent across the affected screens rather than applied to one file.

In CheckPersonaFragment, initview looks up the shared header through findViewById(R.id.in_project_head). It then fetches ll_home, iv_head_back and tv_head_title from that header view, casting each result to LinearLayout or TextView. Further on it fills fields such as etuser, etpass, noId, dropDownListView, ll_saix, rv_choose1, clear, psdclear, login, bankNum, et_person_num, ll_num_cancel, valiCodeEt and btnVerifyCode, each with an explicit cast in front of findViewById. Since the support library and API 26, findViewById is declared generically as returning T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant and the IDE flags it.

The fix is purely syntactic. I drop the cast and let inference pick the type from the declared field or local. For the locals (ll_home, back, tvtitle), the declared type on the left already names the type. For fields, the field declaration supplies it. bankNum is a CardEditText field, so inference yields CardEditText and the later addTextChangedListener call still type-checks. I leave the cast on ll_home.getLayoutParams() to LinearLayout.LayoutParams in place, because getLayoutParams is not generic and that cast does real work.

One edge case needs care. Inference only applies when there is a typed target. Where a result is used inline, for example a chained call on findViewById(...) with no assignment, T defaults to View, and removing a cast there could break compilation. In this file every changed site is an assignment, so that issue does not arise. Lines like viewLL2 = findViewById(R.id.log_view2) and the View viewLL1 local already had no cast. The runtime behaviour is unchanged. A wrong view type would still throw ClassCastException, now at the inferred cast point instead of the explicit one. Probably nothing relies on the exact throw site.

I considered a wider refactor, such as view binding or a helper that looks views up by id, but that changes structure and risks behaviour in screens with many listeners. It is not what the warning asks for. The minimal edit keeps the review trivial. I also keep the existing comment about shifting the header down by PublicResources.TOPH, and the Chinese title text "开通资金账户".

The same pattern repeats in sibling screens: ChecksuningPersonaFragment, UnBindBankFragment, PersonaFragment and SuningSetpsdFragment. I apply it there too so the codebase stays consistent. In PersonaFragment this includes window.findViewById calls in the dialog code. Window.findViewById is also generic on current APIs, but whether every target compiles still needs a check against the project's compileSdk. SuningSetpsdFragment even has a (View) cast on a View assignment, which goes as well. Other files probably have the same casts and can be handled in the same sweep.

No new unit test is really meaningful, because behaviour does not change. The check is that the project compiles against its configured compileSdk, since generic findViewById requires 26 or later. Beyond that, a smoke run of each touched screen should confirm the views resolve and the listeners fire: the back button finishes, the login and verify-code buttons respond, and the text watchers on bankNum and valiCodeEt still trigger.